Flights whose plane size carries only a model, such as "ARJ21", with no "/sizeCode" part, break the app. Setting that plane size throws, and the flight can be lost when the filter screen is confirmed with every criterion left at 不限. Such a flight should simply show no size and stay in the filtered results.

Right now `SeatingVo.setPlaneSize` splits the value on "/" and reads index 1 without checking the length, so a bare model throws ArrayIndexOutOfBoundsException. `FlightSearchListAdapter` has the same pattern with `str[1]`. The filter screen probably goes through the seat's plane size when it rebuilds the list on confirm, so a model-only flight never makes it back. I'll guard the index so that a missing part counts as null. That value then takes the existing empty-suffix path in `setPlaneSize`, and the adapter treats it like the literal "null" code. I prefer this to catching the exception, because it keeps the "no size code" meaning in one readable condition.

A non-numeric code still throws NumberFormatException. I'll update the Javadoc so it says a value with no "/" now gives an empty suffix. In the adapter I'm also fixing recycled rows that keep stale text, seats and listeners, and that has its own tests. For this file, the test should build a one-flight list with plane size "ARJ21" and open `TictetFilterActivity` with all five criteria set to 不限. It then clicks `btn` and checks that ZH4 is the first flight in the result intent's "date" extra.